Tapping rewind within the first 15 seconds of a video sends the player to a negative position. The time label and progress bar briefly show that negative value before the player reports back. Rewind near the start should go to the beginning of the video, and the label and bar should show zero.

Right now `onClick` in `RewindClickListener` does nothing while the tracker's video duration is zero. Otherwise it takes `getCurrentSecond()` minus 15 as the target. Nothing bounds that value, so at second 10 the target is -5. The existing comment says the label and bar take the target before the player reports back, so a negative time shows up in the UI. The negative value probably also goes to the seek call further down. The fix is to clamp the target at zero where it is computed, so every later use gets the same value. That covers the label, the bar, and whatever seek happens. The fullscreen logging branch doesn't depend on the value.

Edge cases: exactly 15 seconds gives 0 either way. Anything under 15, including fractional seconds, should become 0. The zero-duration guard stays as it is. I'll update the comment to say the target is floored. A test should check that a current second of 10 gives a target of 0 and that 30 still gives 15.